Tapping a poem in the grade catalogue list opens it in ContentGradeActivity. Grade poems should open in ContentExtraActivity instead. After a successful return, the list should still rebind so that the record icons again match the cache directory.

In CatelogGradePoemActivity, each row's click listener builds an intent for ContentGradeActivity. It puts "poem" and an "appTitle" from R.string.tv_grade_title into the intent, then starts it with a request code. That code falls into the refresh branch of onActivityResult. There, any RESULT_OK (-1) other than REQUEST_CODE_FOR_CREATE_FILE rebinds the list so the record icons reflect the cache dir. I want grade poems to open in ContentExtraActivity. So the only code change is the target class in the click listener. The comment in onActivityResult that names the returning activity also needs to say ContentExtraActivity, or it will mislead.

I keep the extras and the request code as they are. I still need to check that ContentExtraActivity reads "poem" and "appTitle" under those names. I also need to check that it returns RESULT_OK when a recording changes, so the refresh still happens. Cancelled results still do nothing. A Robolectric test should click a row and assert that the started component is ContentExtraActivity. It should also check that a RESULT_OK result rebinds the list.